The app has several near-identical FragmentPager adapters, all doing the same job of feeding a fixed list of fragments to a ViewPager: GovernanacePoliticsViewPageAdapter, PoliticsViewPageAdapter, MyFragmentAdapter and AppFragmentPagerAdapter. They are scattered across packages under different names. Tabbed screens should share one common adapter, so there is a single place to maintain and no duplicated code to drift apart.

In GovernanceFaceToFaceActivity, initData builds a GovernanacePoliticsViewPageAdapter from the activity's support fragment manager and fragmentList. The adapter is imported from the governance.adapter package. Other screens do the same thing with their own copies. The politics activities and fragments use GovernanacePoliticsViewPageAdapter or PoliticsViewPageAdapter, VoiceAssistantAdapter uses MyFragmentAdapter, and the Kotlin radio and cloud fragments use AppFragmentPagerAdapter. Every call site passes the same two things: a fragment manager and a fragment list. So one class in com.teltavia.qijiang.adapter, TabFragmentPagerAdapter, taking that same constructor shape, can replace all of them with only the import, field type and constructor call changing.

I keep the field name politicsViewPageAdapter and leave the surrounding logic alone. That includes the setCurrentItem(0) call, which runs before the adapter is attached and so does not pick the starting page. Cleaning that up is not part of this task. The new adapter must keep the behaviour the old ones share: getItem returns the list entry and getCount returns the list size. Before deleting any old class, I still need to check whether it overrode something extra, such as getPageTitle or destroyItem. A test should confirm that each pager shows the same pages in the same order as before, and that swiping updates the tab colours through the existing page-change listeners.